The dragon-tiger (long hu bang) calendar dialog formats and compares dates with the module's own date helper, while the shared base library already provides date formatting. Having two helpers for the same job means month titles, the day highlight and the trading-day lookup could drift apart from other screens. I want the calendar dialog, and the related calendar and stock-list components, to use the shared base-library date utility. Month titles, the previous-month entry, the selected-day highlight and the trading-day map keys must come out exactly as they do today.

Right now the calendar dialog calls `JPLDateUtil` in several places. `formatDate(millis, pattern)` builds the "yyyy年MM月" month keys and the "yyyy年MM月dd日" day keys. `getCurrentDate` gives the current month's title, and `getPreMonth(Date(), ...)` gives the title of the month before it. Trading-day timestamps are in seconds and are multiplied by 1000 before formatting. Much of the logic depends on two formatted strings being equal. Examples are the check that the earliest trading day is in the current month, which falls back to `getTowMonth`, the loop that stops at `currentStringMonth`, the selected-month lookup, the day highlight, and the `sourceDays` map keyed by formatted day.

What I need is to switch all of these to `DateUtils` in `com.quavivia.pbase.util`. `formatDate` becomes `formatMillis`, `getCurrentDate` becomes `formatNow`, and the previous month becomes `shiftDateString(Date(), "yyyy年MM月", Calendar.MONTH, -1)`. The calendar component and the stock item component move off their own `DateUtil` in the same way, so the module stops carrying its own copies. I prefer the generic shift over a dedicated previous-month helper. It covers this call and any later day or year offsets, and the dialog already imports `Calendar` anyway.

Since every comparison turns on string equality, the main risk is output that differs in some small way. I still need to check that `formatMillis` uses the same time zone and a locale that leaves the Chinese literals and two-digit months as they are now. If it does not, `sourceDays` lookups and the highlight would quietly stop matching. The swap is all-or-nothing inside this file. Both sides of each comparison go through the new helper, so they stay consistent with each other. The parse in `getDaysOfMonth`, though, still uses a bare `SimpleDateFormat("yyyy年MM月")`, and the titles it parses must match what that format expects. The seconds-to-milliseconds multiply stays at each call site. I also want to confirm that `shiftDateString` uses `Calendar.add`, so a shift from the 31st clamps into the previous month and does not roll over.

`getDaysOfMonth` will return `MutableList<DragonTigerTopDate>` rather than `List`. That is probably because `DragonTigerTopDateMonth.days` is declared mutable, or because a caller adds to or edits the days in place. I should check the entity's field type and the callers before settling on it. Once the dialog and the components no longer use them, I also need to search for any remaining callers of `JPLDateUtil` and the plhb `DateUtil`. If none are left, they can go, and so can their imports.

Edge cases worth covering: January, where the previous month has to roll back to December of the prior year. The last day of a long month, where the previous month is shorter. The `mSelectedDate` default of 0, which formats to the epoch and should match no month. An earliest trading day that falls in the current month, which must still take the two-month path.

A test should pin down a few things. `formatMillis` for fixed millisecond values should give the same strings the old helper gave, for both the month and the day patterns. `shiftDateString` with `Calendar.MONTH` and -1 should give the prior month across a year boundary and from the 31st of March. `formatNow` should agree with `formatMillis` for the current time. For the dialog, the month list should run from the earliest trading month through the current month inclusive, and the day keys built for `sourceDays` should match the strings used for the highlight check.